The group followers screen still sends its "load followers" request through the project's own HTTP wrapper layer: the client, request and multipart form classes plus a separate call-starter helper. Other group screens are moving to OkHttp directly, and this screen should do the same. The loader should hold an OkHttp client, build the same multipart POST to groups/load_followers_list.php with the same four fields, and enqueue it to the same response callback. The screen's behaviour should not change: paging parameters, the loading flag and the result handling all stay as they are.

Right now FollowersLoader owns a wrapper HttpClient. load() sets activity.loading to true first, so scrolling during the request does not start a second one. It then fills a MultipartForm with user_id, group_id, start_mes_id and up_or_down and builds an HttpRequest whose URL comes from UrlBuilder.setUrl. It hands everything to ApiCall.execute(client, client, request, false), which returns the object whose enqueue gets a GroupFollowersResponseCallback. That helper takes the same client twice plus a boolean, which is unclear and adds a layer nobody needs once the calls go straight to OkHttp.

The related screens are being changed the same way. The create-message and group-change activities swap their holders to OkHttpClient and call client.newCall(request).enqueue(...), so this file should follow that pattern for consistency. The mapping is one to one: MultipartBody.Builder with MultipartBody.FORM, addFormDataPart in place of addField, Request.Builder in place of the wrapper builder, and client.newCall(httpRequest) in place of the ApiCall helper. I keep the request field name on FollowersLoader so other code that reaches loader.request still compiles. The order of steps stays the same, and the loading flag is still set before the request is queued.

Other code has to line up with this. UrlBuilder.setUrl now receives an okhttp3 Request.Builder, so its signature probably needs to take that type. requestBuilder.method("POST", formData) now passes a MultipartBody, which OkHttp accepts as a RequestBody. GroupFollowersResponseCallback must implement OkHttp's Callback and read OkHttp's Call and Response types; I still need to check that, along with the fact that it resets loading on both failure and success. UserIdHelper.getUserId and activity.groupId must not be null, because addFormDataPart rejects null values.

A test should check that load() sends a POST to groups/load_followers_list.php with multipart form fields user_id, group_id, start_mes_id and up_or_down, using the activity's current startMesId and upDown. It should also check that loading is true before the response arrives and that the callback receives the loader. A mock web server would cover this end to end.